In the home fragment, the local variable that holds the banner view's layout parameters is called `llParent`. That name suggests it belongs to a parent LinearLayout, but it actually holds the ad banner's own parameters. This misleads anyone reading the banner sizing code. Rename it so the code says what it does, with no change in behaviour.

Right now the fragment finds `adsShowView` and casts its layout params to `LinearLayout.LayoutParams`. It stores them in `llParent` and sets the height to `App.widthPixels / 3f`, truncated to int, which gives a banner a third of the screen width tall. The cast is to LinearLayout params because the banner's container is a LinearLayout. The object itself, though, belongs to the banner, and setting its height sizes the banner, not any parent. The name `llParent` invites exactly that misreading. I'll call it `bannerParams`, which matches what it holds and fits the comment above it about the 3:1 banner.

This is a local variable, so only its declaration and the one assignment need to change, and the cast and height calculation stay exactly as they are. The same round of naming cleanups also renames `setMenuVisible` to `setMenuClosed` in FragmentForwardMoney, because its argument means "close". No test can tell the difference. The only thing to confirm is that the banner still measures a third of the screen width.